The Tapsell platform controller test for showing an ad goes beyond what the controller controls. It builds and tears down its own ad activity to check reward and close events. The test should pin down only the first show opening the ad and a second show being refused.

Right now the test inits the controller, requests an ad for "zone-2", shows it and shows it again. It checks that the last heard event is "error:Ad is already shown.". Then it builds a TapsellAdActivity from the intent through Robolectric, finishes it, destroys it, and expects "rewarded:false" and "closed" at the end of the sequence. That second half tests a hand-built activity instance, not the one the controller started. So the close and reward ordering it asserts depends on test scaffolding rather than on controller behaviour. Other test suites are being trimmed in the same pass, so I'm keeping this one focused too.

I'll rename the test to showStartsTheAdActivityAndASecondShowIsRefused. I'll replace the two assertions with one exact check: after the second showAd and idle, heard equals "opened" followed by "error:Ad is already shown.". An exact list also catches stray extra events. The Robolectric import then has no user and should go. Close and reward behaviour probably still needs coverage somewhere that drives the real activity.